The passport capture factories, and the other provider factories in the SDK, are typed against opaque interfaces such as Uf and Xr. Their role is unclear, and they do not line up with the standard dependency-injection API. Moving them to the standard factory and provider types would make the wiring readable and keep it interoperable with regular DI code.

PassportCaptureModule_OnDevicePassportDeserializer_Factory implements Uf and holds an Xr<Context> whose get() it reads when building the OnDevicePassportDeserializer. Its static create also takes and returns those types. From how they are used, Uf probably plays the factory role and Xr the provider role. I plan to switch the class to dagger.internal.Factory and its input to javax.inject.Provider. I will not add local interfaces with clearer names, because that would keep the code off the standard API. Behaviour stays the same: each get() still builds a new deserializer from contextProvider.get().

The rename has to be done across the codebase at the same time. The sibling extraction-server factory uses Uh and Uk.aUx, which map to MembersInjector and MembersInjectors.injectMembers. The asset, connectivity, cache-dir and extraction-helper factories use Uf and Xr too. Callers of create() probably need a look so they pass Provider instances. The nul null-check helper stays as it is for now. A test should check that create() with a stub Provider<Context> produces a factory whose get() returns a new deserializer built from that Context.